When the hero stands beside a person and presses fire while that person's event is already running, for example during its camera pan, the press starts the event again. It should start nothing, so the running event plays through to its end and sets its exit switch.

Right now Npc starts its event whenever fire is pressed near it: the hero's vertical gap under 24, and horizontal under 20, or under 48 when facing it. Nothing checks whether an event is already running. During a camera pan the screen may stay on play (screen 4) while ScriptEngine waits on a freeze or pause timer. A second fire press restarts the event, which probably cuts off the pan and the rest of the script, so switches[0] never gets set. The exit actor's touch trigger in Actor case 4 has the same gap: it only waits for timer to reach 0. I'll add one shared check, inPlainPlay, that requires screenId 4 and both freezeTimer and pauseTimer at or below 0. Both Npc and case 4 will use it, so people and exits follow one rule and the two checks can't drift apart. I'll also update the Npc doc comment to match.

The test starts a new game, walks to (120, 300), presses fire, and keeps pressing fire while the event shows screen 15, 18 or 21, until screen 17 appears. It then presses fire once more and waits for either play or another line. It asserts the game returns to screen 4, switches[0] is 1, and pauseTimer is 0, which shows the event ran to its end rather than restarting.